The Robolectric helper that our UI tests go through does not behave enough like a phone. The audio screen it opens is never closed, the service bindings it makes are never released, and an IntentService that has finished its work or been cancelled keeps being reused, so onDestroy never runs and state leaks from one start or test into the next. Shared storage is not mounted, and track length is set only inside AudioPlayerTest. We need tests for making a track the ringtone, notification or alarm sound, and they need each test to start from a phone-like fresh process.

Today freshProcess only clears the helper's map of services and the last start ids, then resets the static caches the app keeps. openAudioScreen builds the Audio530571 activity through Robolectric, calls setup(), and returns the activity, throwing away its controller. So nothing can pause, stop or destroy that screen later. When service() has to bind to a service, it passes an anonymous ServiceConnection to bindService and keeps no reference to it, so the binding can never be undone. The next test starts with a screen still alive and the old services still bound.

startServices looks up the service for each started intent and calls onStartCommand with a rising start id. For an IntentService it records that id. runServices waits until every recorded service has called stopSelf with its last start id. After that nothing happens: the same instance stays in the map and gets the next start command. On a phone that IntentService would already be destroyed, and a new start would create a fresh one. A cancel request that calls stopSelf() with no id also leaves the instance alive here. The coming test that sets a track as the ringtone starts the ringtone service probably more than once, possibly after a cancel, so a reused instance whose onDestroy never ran would hide real bugs.

My plan is to store the activity controller in a static field. freshProcess then pauses, stops and destroys the screen and clears the field. I also keep each helper ServiceConnection in a map keyed by component, and freshProcess unbinds them all and then calls idle() so the main looper delivers the teardown. I put the check "stopped itself with its last start id" into one isDone method, and runServices uses it instead of its own comparison. In startServices, a service that isDone is destroyed before the next start: I call onDestroy and remove it from both maps, and service() then builds a new instance. Right after onStartCommand, if the shadow shows a self-stop with stopSelfId of 0, I destroy the service straight away. Removing a destroyed service from lastStartIds matters, because otherwise runServices would wait on a dead instance.

I could have rebuilt every service from scratch on each start. That would be wrong for the bound services, which must survive across starts, so the rule applies only to IntentService and only once it is done.

Other tests need the phone-like setup too. The ringtone service writes to shared storage, at least on the pre-Q path, so freshProcess sets the external storage state to MEDIA_MOUNTED. The MediaPlayer info provider that gives every track ten seconds moves out of AudioPlayerTest's @Before into freshProcess, and that @Before goes away, so every test gets the same media. Both settings go after the teardown. I still need to confirm that every test calls freshProcess first, or AudioPlayerTest loses its ten-second tracks.

The new TrackMenuTest should check that a track becomes the ringtone, notification and alarm sound once the settings and storage permissions are granted. It should compare the bytes behind RingtoneManager's default URI with the bundled asset. Because the same service is started again, that test also exercises the destroy-and-recreate path. AudioPlayerTest should keep passing with the provider now set in freshProcess.